The notification feature's dependencies are not registered in the host app's Koin graph at startup. Anything that resolves notification components through Koin fails at runtime. The notification module should be loaded alongside the store, feed, rewards, web pages and direct message modules so the feature works in the app.

In MainApplication, startKoin builds the graph from sdkModules() plus storeModule, feedModule, rewardsModule, webPagesModule and directMessageModule. Nothing from the notification package is part of that graph. Any injection of a notification dependency therefore probably throws a missing-definition error the first time it is resolved, not at build time. The fix is to import notificationModules from app.notification.di and append it to the same modules(...) sum. Registering it inside this single startKoin block keeps startup in one place. A separate loadKoinModules call would split registration for no gain.

I still need to check whether notificationModules is a single Module or a list, because the plus chain has to type-check either way. I also need to confirm it doesn't redeclare a definition already provided by sdkModules(), since duplicate definitions could fail or override. A test should start Koin with this module set and resolve the notification dependencies, to prove the graph is complete.